On the "all lists" screen, two things go wrong. First, while a pull-to-refresh is reloading the lists, tapping a row, or choosing pack or delete from a row's long-press menu, can crash the app. The list names are still on screen, but the data behind them has been cleared. Second, when a pack or load request fails, for example because the server is unreachable, the refresh spinner stays on and the screen stays untouchable. The next tap on a list may also pack it instead of opening it. Either way the screen is stuck until restart. A tap during a refresh should simply do nothing, a failure should leave the screen fully usable, and the next tap should open the list normally.

Three paths in the fragment find a list's id from its visible name through ListUtil.getListMetaContainerFromName against listsMetaContainer. They are the child click handler (through saveListIdToBundle), the pack action, and deleteItem. Each one uses the result straight away. saveListIdToBundle calls getListId on it unconditionally, and pack and delete do the same. A refresh probably empties listsMetaContainer before the reloaded data arrives, while the expandable list still shows the old rows. During that window the lookup probably returns null, given the test tapping "Alps" mid-refresh. That means a null dereference, in the click path inside saveListIdToBundle.

I handle the null where it appears instead of keeping the old container alive during the refresh. Changing the refresh ordering would touch the data supplier flow, which I'd still need to review, and the stale window could still exist. saveListIdToBundle only puts the id in the bundle when the lookup succeeds. The click handler checks containsKey before calling dataSupplier.getList. It still saves the expandable list state and returns as before, so the group stays remembered. The pack path has already called disableUserTouch, so on a miss it must call enableUserTouch before returning. Otherwise a harmless tap would freeze the screen. It also returns before selectedForPacking is set to true, so no stale flag is left behind. deleteItem returns before the success toast, so it never claims it deleted something it didn't.

The failure problem sits in onTaskFailed. It logs and shows the server or local-storage message. It never turns off the swipe spinner, never re-enables touch, and never clears selectedForPacking, although the pack path set up the last two. I reset all three there: swipeContainer.setRefreshing(false), selectedForPacking = false and enableUserTouch(). I do this before the message, so the reset happens whichever message branch runs. I also widen the field's comment to say the flag is reset on failure. Clearing the flag on any failure is fine, because a failed load that was not a pack leaves it false anyway.

There are some edge cases. Two rows can share a name, but that lookup behaviour is unchanged. onTaskFailed has early-return code above the logging. Whatever is there still needs a look, to make sure the reset is not skipped on a path where it matters. Calling enableUserTouch when touch was never disabled should be harmless, but I should check that it only toggles enabled state.

For tests, one case triggers the refresh listener through reflection on SwipeRefreshLayout's mListener and taps "Alps" right away. It expects to stay on SHOWALLLISTS. A second tap, after the lists return, should reach SHOWLIST with alps' id. In server mode, with the server stopped, a pack long-press on "Trip" should show problem_reaching_server_message2. The list view and fab should then still be enabled. A refresh that fails should leave isRefreshing false.

The server-mode test should then restart the server, refresh, and tap "Trip". It must land on SHOWLIST, not pack the list. That proves selectedForPacking was cleared.